The video search screen (VideoFolder) uses two helper classes whose names say nothing about their jobs. Its back button is handled by a class called ErrorReporter, and its list adapter is called ArtistFragment, though it is neither a fragment nor about artists. There is also a second, unrelated ErrorReporter in another package. The names should describe what each class does, so the screen reads clearly and the two classes are not confused.

VideoFolder wires its back ImageView to `new ErrorReporter(VideoFolder.this)`, and in the cursor-loading path it builds a fresh `ArtistFragment(getApplicationContext(), videoLists, VideoFolder.this)` each time and sets it on the RecyclerView. Judging by their doc comments, the `list.ErrorReporter` class is "the video search list's back button" and `ArtistFragment` is a RecyclerView.Adapter for video rows showing frame, file name and folder. Neither name fits. Meanwhile `handlers.ErrorReporter` is an ItemClickListener for FoldervideoList, so two unrelated classes share one misleading name. I am renaming them to BackClickListener, VideoSearchAdapter and FolderVideoClickListener. I rename rather than merge or restructure because the behaviour is already correct and only the names mislead. Keeping each class where it is also keeps the change mechanical.

In VideoFolder this touches the two imports, the type of the public `adapter` field, the back button's listener and the adapter construction. Constructor signatures stay the same, so the arguments carry over. FoldervideoList needs its import and `clickListener` initializer updated too. I still need to search the project for any other references to these old names, including other classes reading `VideoFolder.adapter`, and for any that appear in strings or XML. There is no behaviour to test beyond the build compiling. A quick manual check that the back button still works and that search results still render and respond to taps would cover it.